The slog page base class doesn't build: it declares a pull offset both as a property (defaulting to 0) and as an overridable getOffset() function (defaulting to 88 dp). Pages that extend it, some overriding the offset, break with it. Separately, subclasses built against the full android.jar can hit an access error at run time when they use mContext. I want one overridable offset that keeps 88 dp as the default, and mContext reachable from every subclass.

Right now SlogBasePage has two declarations for the same thing. One is `open val offset` returning 0f. The other is `open fun getOffset()` returning 88f. On the JVM the property's getter is also named getOffset(), so the two signatures clash. The smoothScrollBy call that scrolls the list by `op.index` minus the offset calls getOffset(), so 88 dp is the value that actually takes effect. SlogLikeListPage and SlogTopicHotPage override the function to return 68f. I'll keep a single `open val offset` with the 88f default and make the scroll code read `offset`. I'll turn those two overrides into property overrides that still return 68f. Java callers keep working because the getter is still getOffset(). Keeping the 0f property would quietly change the scroll position of every page that doesn't override it, so I'm dropping it.

The other problem is `var mContext`. Kotlin stores it as a private field with accessors. View already has a protected mContext, so a subclass compiled against the full android.jar resolves `mContext` as a field access. At run time that access lands on this class's private field and fails. Marking it @JvmField makes it a public field, which is allowed because it isn't open. PartyPageBase and BaseDragView probably need the same treatment. A test should check that the base page scrolls with 88 dp and the like-list and topic-hot pages with 68 dp, and that a Java subclass can read mContext.